The car API signal source has no way to be switched on or off from outside. Callers can construct it, but they cannot begin or end polling. It also still uses the old event package, while the other signal sources now publish through the shared signal bus package. We need a clean start/stop lifecycle so it can be toggled alongside the VHAL and logcat sources.

Right now CarApiSignalSource only has a constructor that stores the application context, plus per-signal updaters such as updateDoorState. Nothing in the class turns polling on, and nothing cancels the scheduled pollFuture. The other sources follow a start/stop pattern. VhalCache has a guarded start and a stop that tears down. I also need to move the WelveRiaEvent, WelveRiaType and EventBus imports to app.signalbus, since LogcatSignalSource and VhalCache already use that package.

For start, I check the polling flag first so that a second call does nothing. Then I set the flag and hand WelveRiaPoller in mode 0 to ObjectHolder's execute2, which keeps the reflective set-up off the caller's thread. For stop, I clear the flag and swap pollFuture to null before cancelling it. That way a later stop can't cancel the same future twice. I cancel without interrupting, then call reset() to drop the manager. The last-seen values are kept. A test should check that a repeated start runs no second poller, that a stop with no future pending is harmless, and that start works again after stop.